In PayActivity, the map pulled from the "paymentsMap" extra sits in a local called `payrultMap`. That name is a misspelling and does not match the extra's key or the log message. Rename it so the code reads clearly, with no change to behaviour.

PayActivity reads a SerializableMap from the intent extras under the key "paymentsMap" and takes its string map into a local named `payrultMap`. If that map is null, it logs "paymentsMap is null" and returns. Otherwise it walks the entries looking for values such as "WeChat" (case-insensitive) to set `wxPayType` and `wxPayChannel`. The local's name matches neither the extra key nor the log text, so a reader has to stop and work out what it holds. Naming it `paymentsMap` lines up all three.

This is a purely local rename. The local is used only in the null check and the for-each over `entrySet()`, so those are the only spots to update, and nothing outside the method depends on the name. The null check, the log text and the loop body stay the same. No new test is needed. The existing payment-selection flow should behave as before, and a compile check confirms that no reference was missed.